In VideoManagerBehavior, the loop that builds the video list gives each parsed video entry the meaningless name obj1. That makes the guideline-filtering logic harder to read and review. Give it a descriptive name. How videos are parsed, filtered and added to the list must not change.

The loop reads the ALL_VIDEOS array from guidelineJson. For each index it takes the JSONObject and builds a VideoManagerListAdapter.VideoManagerListNode with init. When guidelineId is non-null and non-empty, it adds the node only if getGuidelineId() equals guidelineId exactly. Otherwise it adds every node. An if guard keeps an empty array away from the do-while. The problem is only the name: obj1 sits right next to obj, the raw JSONObject, so the two are easy to mix up when reading the filter.

I'm renaming obj1 to videoNode in its declaration and at each use, which are the init assignment, the equals comparison and both list.add calls. I'm leaving obj, the index handling, the empty-array guard and the case-sensitive match as they are, because reworking the loop would go beyond a naming fix. The same vague naming is being cleaned up in other files too, such as the TOC-tree parsing. A test only needs to confirm that the filtered and unfiltered lists come out the same as before.